In ReceiverLoadTask, the error dialog builder is held in a local named `ab`, which tells a reader nothing. Related classes use terse names like `outer`, `l` and `pos` too. The names should say what they hold so the code reads clearly. Behaviour must stay exactly as it is.

When ReceiverLoadTask hits a failure status, it posts a Runnable to the UI thread through WeShopReceiverAddressMgtView.getActivity(view).runOnUiThread. That Runnable builds an AlertDialog in a local called `ab`. It sets the alert icon, the dialog_title string, info.status.message and a neutral close button wired to ErrorDismissListener(ReceiverLoadTask.this), then shows the dialog and returns. I am renaming `ab` to `builder`. This is the only change here. The builder calls and their order stay the same, so the dialog looks and behaves exactly as before.

The same cleanup goes into the city picker. In CityItemClickListener, the field `outer` becomes `adapter`, and the parameters `adapter` and `pos` become `adapter` and `position`, assigned through `this.`. CityLoadRunnable reads `listener.outer` and takes a parameter `l`, so it has to be updated alongside, or it will not compile. Any other place that reads `outer` probably needs a look as well. There is no logic to test. A clean build, plus a quick check that the error dialog still appears and closes, is enough.